The rating-confirmation dialog in UserCenterActivity2 names its variables misleadingly. The local holding the created AlertDialog is called `builder`, although it is the dialog itself and not an AlertDialog.Builder. The cancel button variable is misspelled `cancle`. These names make the show-then-set-content sequence harder to read and get copied into other screens. The same confirm dialogs elsewhere in the app are being tidied the same way. Rename for clarity only, with no change in behaviour.

Right now confirmDialog creates an AlertDialog through new AlertDialog.Builder(mContext).create() and stores the result in a final local named `builder`. It shows it, returns early if getWindow() is null, and then replaces the window content with pop_user. It looks up tv_msg, btn_cancle and btn_sure, and returns without wiring anything if any of the three is null. Cancel dismisses the dialog. Sure posts the score through WearSellerApi.threadScore and then dismisses. The confusion is only in naming: `builder` suggests the Builder, and `cancle` is a typo. I rename the first to `dialog` and the second to `cancel` everywhere they are used, including inside both anonymous click listeners, which capture the final local. The resource id R.id.btn_cancle keeps its spelling. Renaming it would mean touching the layout and every screen that shares pop_user, which is a larger change than a readability pass.

Nothing else moves. The order of show before setContentView stays as is, and so do the null guards and the explanatory comment. The same score text, "是否提交评分？", is set, and the same threadScore call is made with personThreadList.get(currPosition). The other confirm dialogs (search results, the circle fragment, comments, thread detail) get the identical rename so they stay consistent. There is no behaviour to pin down with a new test. It is enough to check that the project still compiles and that the dialog still opens, cancels and submits.